The launch activity opens its shared preferences with a bare literal 0 as the mode argument. Nothing tells a reader that this means private access. The mode should be stated by name, both in the activity and in its test, so the intent is clear at a glance.

CtgLaunchActivity calls getSharedPreferences("PREFERENCE", 0) in two places. One is in onCreate, where it assigns the settings field. The other is inside doFirstRun, which reads the isFirstRun flag, with a missing key treated as a first run. The 0 is the value of the private mode constant, so behaviour is fine. The magic number just hides the intent, and a reader has to know the Context constants to see that the file is private. I'll swap both literals for MODE_PRIVATE, which the activity inherits from Context, so it needs no import. The value is the same, so the same preference file is opened and the first-run logic stays as it is.

CtgLaunchActivityTest reads the same preferences with 0 to assert that isFirstRun is false after setup. It should use Context.MODE_PRIVATE too, which means adding the android.content.Context import there. The test still checks the same thing, that the flag is cleared after the first launch.